The article editor in the admin screen works, but its code has become hard to follow. The 200,000-character body limit is written as a bare number in two places that could drift apart. Local aliases of the article add noise. The article card's refresh counter is called "page", which suggests paging. A comment describes how Save and Publish differ in a way that no longer matches the calls they make. I want this cleaned up so the code says what it does, with no change in what the editor does or allows.

In the editing branch of AdminPageContent, the code copies `article` into a local `previewArticle` and then uses that alias everywhere. It is the key for the body's `remember`, for every Field value and its copy-on-change, for the save and publish lambdas and their `remember` keys, and for the preview Markdown. The alias is a plain `val` with no transformation. Removing it and using `article` directly changes nothing at runtime, and the `remember` keys stay the same object. The name also misleads, because it is the article being edited, not only previewed. The comment above `saveClick` names the key, so it has to follow the rename.

The body limit appears twice as the literal `200_000`. One is in the body field's `onValueChange`, which rejects input past the limit. The other is in the `check` inside `insertArticleImage`, which throws when an inserted image would push the text past it. These two must agree. If they drift, typing could allow more text than image insertion does, or the reverse. I want both to use one named constant, `MAX_ARTICLE_LENGTH`, and I need to make sure it is declared once at file level with the value 200,000. The comment in `insertArticleImage` that mentions 200,000 characters stays accurate only while the constant keeps that value, so I will keep the two together. Both comparisons stay `<=`, so a body of exactly the limit is still accepted.

In `articleCard`, the `MutableIntState` parameter is called `page`, but its only use is being handed to `runAdminTask` in the slot where AdminPageContent passes `reloadCount`. That slot is a refresh trigger, not a page index, so I am renaming it `refresh`. Every caller of `articleCard` still needs a look. Positional callers are unaffected, but any caller using `page =` as a named argument has to change. Inside the same card, the delete handler copies `article` into `cpArticle` before building the confirm message and the suspend lambda. `article` is a function parameter and cannot be reassigned, so the lambda captures the same value either way. The copy can go.

The comment above the Save and Publish buttons says they differ only in a flag passed to `saveArticle`. The buttons actually call `saveAsDraft` and `publishArticle`. I will reword the comment to say they differ in the status they save, draft or published, which I take to be what those two helpers probably do. I should confirm that in their bodies before committing the wording. The shared enable rule stays as it is: not busy, and a non-blank slug and title.

In `UserCard`, the delete text uses the fully qualified `androidx.compose.ui.graphics.Color`. I will write plain `Color` instead, which needs the file to import `androidx.compose.ui.graphics.Color`. I also need to check that no other `Color` is imported that would clash. The red value `0xFFC62828` stays the same.

The test that matters is on `insertArticleImage`. A result of exactly `MAX_ARTICLE_LENGTH` characters should return normally, with the cursor after the inserted markdown. A result one character longer should throw `IllegalStateException` with the "正文已接近字数上限" message. If it is practical, a UI test should confirm that the body field takes input up to the same length and refuses one more, so the two limits are pinned to each other. Everything else is renaming, and a build plus the existing editor flows should cover it.